Several names in the Ball class are hard to read and break ordinary Java naming conventions. Two instance fields are written like constants (BALL_HEIGHT, BALL_WIDTH) even though each ball sets its own values. The paddle-hit method takes parameters named bounds_me and bounds_mex, which say nothing about what they hold. The method names becameFireball and becomeSUPERBALL use the wrong tense and odd casing. I want readable, conventional names here, with no change in behaviour, so the ball code is easier to follow and consistent with the cleanup under way in related classes.

Ball keeps two private floats, BALL_HEIGHT and BALL_WIDTH. The constructor sets them from the ball type. update reads them for the wall limits: the side-wall clamp uses half the width, and the top bounce uses TARGET_HEIGHT minus half the height plus Levels.MARGIN. The doc comment says they are fixed at construction, and that later type changes resize bounds but not these fields. So they are per-instance state, not constants, and the all-caps name suggests otherwise. I'll rename them to ballHeight and ballWidth. I'll keep them as fields, not final, and keep the getters getBallWidth and getBallHeight as they are. Making them final would probably work, since nothing seems to reassign them, but that is a separate decision from a rename.

hitPaddle(Rectangle2 bounds_me, float bounds_mex) flips velocity.y, adds the float to velocity.x, clamps, and always returns true. The float is clearly the paddle's horizontal motion used to steer the ball, so paddleVelocityX describes it. The rectangle is the paddle's bounds and becomes paddleBounds. It stays unused in the body, and I'm not dropping it, because that would change the signature that callers rely on. I'll update the doc comment so it refers to the new parameter name.

becameFireball and becomeSUPERBALL become becomeFireball and becomeSuperball. These are public, so every caller has to change with them. Probably that is World, or wherever collectible items are applied, and I still need to check for other uses. In the same pass, related classes get the same treatment: World's levelCompleteFallCounter becomes itemsGiven, Paddle's and the shield's healMe and infectMe become expand and shrink, Shot's speed_X, speed_Y and _velocityY lose their underscores, and the preferences field _Y becomes scrollY. Each of those touches its callers too, so the whole set needs to compile together.

The main risk is a missed reference, most likely through the public method names. There is no reflection or string lookup of these names in the Ball code, but I should search the project for the old spellings before finishing. The wall logic must stay exactly the same. That means the strict less-than and greater-than comparisons against half the width, the clamp before the x reversal, and the top-only bounce that includes MARGIN.

Since behaviour shouldn't move, tests should lock down what the code already does. A ball built with a given type reports that type's width and height from the getters. Those values don't change after becomeFireball or becomeSuperball changes the type. Pushing the ball past either side wall clamps x to half the width, or to TARGET_WIDTH minus half the width, and negates velocity.x. hitPaddle negates y, adds the given x offset before clamping, and returns true.